In the image helper class, saving a bitmap to a file and reading a remote image's size can leak file streams and HTTP connections when something fails midway. An undecodable remote image also crashes with a null pointer. Resources should always be released, and bad images should not crash.

Right now the save path opens a FileOutputStream, compresses bmImg as JPEG, flushes and closes in sequence. If compress or flush throws, the IOException goes to the catch and the stream never gets closed. The size lookup has the same problem. It opens the connection and input stream, then calls BitmapFactory.decodeStream. That returns null for data it can't decode, so bm.getWidth() throws a NullPointerException. The catches shown handle MalformedURLException and IOException, so that exception probably escapes, and the stream and connection stay open.

I'll wrap the work in an inner try/finally that closes fos, or closes is and disconnects conn. That keeps the existing outer catch blocks and their printStackTrace handling unchanged. Try-with-resources would fit the stream, but HttpURLConnection isn't Closeable and the project's minimum Android level still needs checking, so explicit finally blocks are simpler. I'll guard the decode with a null check so w and h keep whatever values they had before. Tests should feed a non-image response and check that no NullPointerException is thrown and the connection is released. They should also check that a failing compress still closes the file.